When the all-categories follow screen closes after the user changes a follow, it posts its "all types updated" event using a key from an old constants holder. Other forum screens post their keys through the app config. The screen should use the same source, so subscribers listening on that key get the refresh. Its root view setup should also follow the usual binding pattern.

Today onBackPressed posts EventKeys.ForumKeys.allTypeUpdateAction when focusChanged is true. That key comes from the constants.EventKeys class. Sibling forum code, such as the main forum fragment, is moving to AppConfig.ForumKeys (typeUpdateAction there). So the key this screen posts should come from the same AppConfig.ForumKeys holder its subscribers use. I'll replace the import with app.config.AppConfig and post AppConfig.ForumKeys.allTypeUpdateAction. The guard stays as it is, so nothing is posted unless something changed during the visit. I still need to check that AppConfig.ForumKeys really defines allTypeUpdateAction, and that the subscribers compare against that same value.

setRootView also passes binding.getRootView() to setContentView. Several sibling activities are switching to getRoot(), the standard accessor on a generated binding, so I'll do the same here. EventBus registration stays in setRootView. A test should back out after toggling a focus and check that exactly one allTypeUpdateAction event arrives. Backing out with no change should post nothing.